When an IRX pickup is opened from its notification, the delivery record it creates carries the wrong values. The stored pickup body puts city, postcode, estimated pieces and estimated weight in fields 8 to 11. The screen reads those fields as COD value, package count, weight and size. As a result a city name ends up as the COD amount and the counts are off. IRX pickups should record no COD, and they should take their package count and weight from the estimated fields. They also need the same record shape as regular pickups.

The IRX pickup module splits the decoded notification on "XXXSPLITXXX" and assigns parts 8 through 11 to cod_value, tot_package, tot_weight and ukuran. That order matches an older layout. The inbox now stores city, postcode, est. pieces and est. weight in those four slots, with commodity still at 12. So the inserted t_delivery_record row has a city as cod_value, a postcode as tot_package, and the piece count as weight. The regular Pickup module reads the same layout and is also being corrected.

For IRX I set cod_value to a plain "0" and take tot_package from part 10 and tot_weight from part 11. The regular pickup derives a cash amount by summing t_list_pickup_detail fees when the payment type at part 14 is "cash". I am not copying that here. IRX bookings presumably do not collect cash this way, so COD should stay zero. I stop reading ukuran from the body because no size field exists any more. It keeps whatever value it has, presumably its default, and is still bound by position. The fifteen placeholders and the argument array stay in the same order, so the binding does not shift.

Both pickup inserts also gain univ_awb, set to an empty string as a literal. This keeps the column from being null for code that probably reads it later; that still needs a look. A test should open a stored IRX pickup and check the resulting row: cod_value "0", tot_package and tot_weight equal to the estimated pieces and weight, type_record PICKUP_IRX, and univ_awb empty.